The recent-activity check in StoreTest waits for the newest entry to show the prize name and the latest winning code. It keeps a shared row list outside the polling lambda and clears it each poll. That is awkward and fragile across retries. Each poll should start clean.

Right now the test builds a List<View> called recentRows outside the await lambda. On every poll it clears that list, collects views with id item_recent from the RecentActivity decor view, and checks that the first row's texts contain "巧克力礼盒" and the code from the last entry in the seed's draws. The list is effectively final, so the lambda can capture it. But it is mutable shared state across retries, and nothing after the await uses it. If a poll throws partway through, the list still holds what the last collect left in it.

I'll build a fresh local list inside the lambda on each poll and drop the outer variable and the clear() call. The condition stays the same: the list must not be empty and the first row must carry both texts. It's a small tidy-up, so I'm leaving the other parts of the test as they are, including the LotteryMessageActivity launch. A run should still pass as long as the newest recent row shows the prize and its code.